The navigator class and its methods carry unreadable names such as etenwtheodwrtethryndupfyqzvug_2, so anyone working with the map navigation controller cannot tell what the type is or what each call does. The type and its methods should have clear, meaningful names that describe their roles. Behaviour should stay exactly the same.

Today MapNaviController keeps a public navigator field whose type, etenwtheodwrtethryndupfyqzvug_2, is unclear, and getNavigator returns the same type. The controller's own methods say what the calls mean even though the names do not. setRoutePoints forwards to etenwtheodwrtethryndupfyqzvug, updatePosition to etenwtheodwrtethrynduveektm, and setListener to etenwtheodwrtethryndumxzqjnjp. Each one is guarded by a navigator != null check. I rename the class to Navigator and its methods to setRoutePoints, updatePosition and setNaviInfo, following the first two wrappers and, for the listener, its NaviInfo parameter type. I could instead add readable wrapper methods beside the old names, but that keeps the opaque names alive, so a full rename is cleaner.

Every reference has to change together. That includes the navigator class itself and NavigatorFactory, whose create method builds the navigator after Objects.requireNonNull on the map. Other callers probably exist and still need a look. The null guards and the drop-when-absent behaviour stay as they are. A test should check that setRoutePoints, updatePosition and setListener each reach the matching renamed method when a navigator exists. It should also check that these calls do nothing and do not throw when navigator is null, for example after a null map.